The alarm disposal submission is hard to follow and easy to break. The presenter method is named `submitDevice`, and its parameters are labelled so that the alarm id seems to land in the type slot and the type in the id slot. Anyone editing this path could swap the arguments by mistake. The names should match what each value is, and the disposal should behave exactly as it does now.

Right now `AlarmDisposeActivity` reads the "title" extra into `titleResId2`. It uses that value for the title text when it is non-zero, and also passes it as the second argument of `submitDevice`, with `alarmId` third. In `DevicePresenter`, those positions are named `alarmId` and `type`. They are then forwarded as `model.disposeAlarm(alarmId, type, content)`. So the value that reaches the model first is really the title id, used as the alarm type, and the second is the real alarm id. The values arrive in the right order, but under swapped names.

I want a rename, not a reordering. I'll rename the activity field to `alarmType` and the presenter method to `disposeAlarm(loadingMsg, alarmType, alarmId, content)`, which forwards `(alarmType, alarmId, content)`. Each value keeps its current position, so the model call does not change. I also need to update the presenter's doc comment that mentions `submitDevice`, and check for any other callers of the old name. It is still worth confirming that the model's own `disposeAlarm` really expects type before id. A test should check that submitting non-blank content shows loading with the submit message and calls the model with the type value first, the alarm id second and the content third.